The recovery calculations go wrong when some days in the history have no valid heart-rate or heart-rate-variability readings. Those empty days currently produce non-numeric values that spoil the baseline figures. The per-day HRV and heart-rate averages should ignore such days so the recovery results stay meaningful.

In RecoverDataManager, the per-day HRV list and hrAverage are built by mapping each day in dayHistoryList. Each day is filtered to entries with positive values, deduplicated, sorted, and averaged. When a day has no positive readings, Kotlin's average() on an empty list returns NaN, so the list carries a NaN for that day. Any later arithmetic over these lists then probably turns NaN too, because NaN propagates through sums and averages.

The simplest fix is to drop NaN entries right after the map with filterNot { it.isNaN() }. I could instead skip empty days before averaging, but that would mean restructuring each lambda. Filtering afterwards keeps the code shape and catches every NaN source. One side effect is that the lists no longer line up one-to-one with days. I need to check whether later code indexes them by day position. If every day is empty, the lists come back empty, so I also need to check how downstream code handles that. A test should feed a history with an empty day and confirm the baselines stay finite.